The account settings screen and its "change password" flow do not work against the current core module and shared resource classes. From settings, the account entry should open a screen that shows the last login date. Tapping the change-password button should then open the in-app web view on the server's password page. Today that path breaks before the user gets there, so users cannot see their last login or change their password from the app.

AccountSettingsFragment still gets the core component through CoreInjectHelper.getCoreComponent(context). It reads appResources and sessionStore from that component as properties. It also imports LayoutResources, ResourceIds and ViewIds from the unnamed package. WebViewFragment, next door, is moving to the context.coreComponent extension and already uses LayoutResources3 and ResourceIds2. So I align this fragment the same way: I use context.coreComponent when first building the TelephonySettingsComponent, and I call getAppResources() and getSessionStore() explicitly. I alias the resource imports to LayoutResources3, ResourceIds2 and ViewIds2 so the rest of the file keeps its names. The build-once rule stays: the component is only created when ComponentHolder.component is null.

ChangePasswordClickListener is Java and reads fragment.dataCenter, a name this fragment does not have. It has to read serverUrl. It also needs the androidx bundleOf, the NavHostFragment controller and the real R.anim and ViewIds2 ids. I drop internal from serverUrl so the Java listener can read it plainly. Because serverUrl is lateinit, clicking before it is assigned still throws an uninitialized-property error rather than navigating. A Robolectric test should open settings and click the "account" preference once it is enabled. It should check that the date view is visible with the expected login text, then press change_password_btn. Finally it should check that WebViewFragment is shown and its WebView targets the session store's server URL.